The topics selector activity no longer matches the reworked topics selector screen or the category manager. The screen's callbacks and source argument have changed, and selections now arrive as Category objects instead of plain strings. The activity needs to fit these again so users can still pick followed categories, save them as their own mix, and reach the empty-state and premium screens from it.

Right now the activity builds TopicsSelectorScreen with a `source` argument and four navigation callbacks: onViewFromCollection, onViewFromFavorites, onViewFromMixSelector and onCreateMixSelector. Its saveSelection takes a List<String>, turns it into an ArrayList, and passes it to CategoryManager.setOwnMix, then calls resetOwnMixIfEmpty. The screen, the model and the manager have moved on. Selections come back as Category objects, and the screen's parameters now describe what happened, such as an empty collection, empty favorites, an empty own mix, or premium being required. It no longer names them after where the user came from. The setContent import also points at a `compose` package. It should come from androidx.activity.compose.

I'm keeping the activity's behaviour the same and only rewiring it. Each new callback goes to the same private helper as before, and premium-required still opens reminders. saveSelection takes List<Category> and calls saveOwnMix and then ensureOwnMixNotEmpty in that order. The order matters because the emptiness check has to look at the selection just saved, including an empty one. I'm updating the comment to match. saveOwnMix probably takes a List directly, so the toArrayList conversion goes away. A test should check that saving an empty selection still leaves a non-empty own mix, that each empty-state callback opens the matching screen, and that the activity closes after saving.